In the tag-aware edit field's delete-key handling, the loop over tagged objects converts the whole field text to a string once or twice per tag. With long text or many tags that is wasted work on every key press. The deletion behaviour itself should stay exactly as it is.

When delete is pressed, the handler reads the field's text and walks mRObjectsList. For each object it finds objectText with text.toString().indexOf starting at tempLength. If that misses, it calls text.toString().indexOf again from the start of the text. So each tag builds one or two fresh String copies of the whole Editable, and the cost grows with text length times tag count. Nothing in the loop seems to modify text before the searches, so I can build the string once, right after reading text, and use that local value for both the offset search and the fallback search.

The results must stay the same. That covers the takeIf check for -1, the fallback when the list is out of text order, and the case where the cursor is at the start. I leave the Editable itself alone for any later span or selection work. A test should run tags in order, out of order, and missing. It should check that the same indices are found and the same text is deleted.